The test Javadoc in InboxAndAlarmJobsTest opens with job codes such as "J40:" and "J41:". These codes point to a numbering that readers of the tests cannot look up. The comments should describe the behaviour plainly, so they stay readable without that outside reference.

In InboxAndAlarmJobsTest, two test comments begin with a job code. The one on inboxListsNotificationsAndTheDetailMarksThemRead starts with "J40:". The one on postpaidDueDateAlarmFiresIntoTheInboxAndTheStatusBar starts with "J41:". The rest of each sentence already says what the test checks: badge counts, newest-first ordering and marking as read in the first, and the 5-, 2- and 1-day alarms in the second. The code adds nothing a reader can follow, and it is one more thing to keep in sync if the numbering changes. I drop the prefix and capitalise the first word so each comment reads as a full sentence. I am not rewording the descriptions, because they are accurate.

The same cleanup applies across the sibling test classes so the codes are not left half removed. That means MainScreenJobsTest and DashboardJobsTest class docs, the AccountJobsTest class doc and its section dividers, and the SettingsJobsTest method docs. Only comments change, so there is nothing new to test. The existing tests just need to compile and pass as they do now.